Log output from DevelopServiceInfoConstructorAdapter shows up under the DirectAdapter logger category. That misattributes messages, makes per-class log filtering and level configuration unreliable, and confuses anyone tracing develop-mode service info construction. Its logging should appear under its own class name.

In DevelopServiceInfoConstructorAdapter, the static LOGGER is created with LogFactory.getLog(DirectAdapter.class). Every message this adapter writes therefore carries DirectAdapter's category, and any log configuration aimed at this class has no effect on it. The likely cause is a logger declaration copied from the fetcher adapter and never updated. The fix is to pass DevelopServiceInfoConstructorAdapter.class to getLog. Once that is done, nothing else in the file uses DirectAdapter, so its import can go instead of being left unused. I am keeping the field's name, modifiers and type as they are, so code that references LOGGER needs no change.

Other adapters may have the same copied declaration and are worth a quick check. There is little to test beyond confirming the logger's name matches this class. Existing log configurations that routed this adapter's messages through the DirectAdapter category will need updating to use the new category.